The map tab fragment leaks native map and location resources. Each location request creates a new location client, and the old ones are never stopped. The map view is released too late: when the fragment is finally destroyed, its view is already gone, so the map is never torn down. Leaving and recreating the tab should not pile up running clients or undestroyed map views.

Right now startLocationService builds a fresh LocationClient each time and keeps it only in a local variable. Nothing holds a reference to it, so nothing ever stops it. It is set up for a single fix with setOnceLocation(true), but the client itself is probably still alive afterwards. onDestroy tries to destroy the MapView through view?.findViewById, but by onDestroy the fragment's view has been cleared. That call finds nothing, and the map's onDestroy never runs.

My fix is to keep the most recent client in a nullable field. Before creating a new one I stop the previous one, and in onDestroy I stop the last one, next to the existing receiver unregistration. I move the map teardown into onDestroyView, before super, while view still holds the MapView. This matches what I am doing in NavigationMapFragment.initMapView, which now destroys the previous MapView before replacing it. A fragment whose view is torn down and rebuilt while the fragment itself lives on still gets its map released each time. A test should check that recreating the main activity leaves one fragment per tab and keeps the selected tab.